The quiz page view model no longer compiles against the current app. It still uses the old data source and loader types, the old ticker setup, an unclear sharing strategy for its state flows, and old names for quiz lookup and the empty-quiz fallback. The quiz UI also has two gaps. It cannot learn which question of a quiz it is showing, counting only real questions and starting from zero. It also has no way to send the viewer's chosen answer back. Quiz pages need to build, time out, report progress and record answers the same way the other page types do.

Right now QuizViewModel takes a `StoryDataSource` and a `Loader`. It sets up its `PausableTicker` by assigning `duration` and an `onTick` lambda that gets the tick value. Its two derived visibility flows use `SharingStarted.c()`, a name whose meaning is unclear. It reads quizzes through `dataStore.quizzes` and falls back to `QuizData.empty()`. It also listens to `pageFlow` directly to call `skipToStartPage`. The sibling poll and video view models are moving to `StorytellerDataSource`, the video one also to `ImagePreloader` and to `SharingStarted.Eagerly`. The base class now exposes `pageFlow` as internal. So this file is out of step and needs the same treatment.

For the ticker, I set the duration with `setDuration(page.duration * 1000L)` and register a listener with `setListener`. Because the setup sits inside `apply`, the listener can read `elapsedMillis` and `durationMillis` straight from the ticker. It passes those to `storyViewModel.onPageProgress`. I still need to check that `PausableTicker` offers those members with those names. The start and unpause calls stay as they are.

For the two combined flows, I use `Eagerly`, matching `VideoViewModel`. The shown state and the timer-running state must be current from construction, not only once something collects them. The timer logic depends on these values, so a lazy start could leave the timer paused by mistake. For navigation, `pageFlow` is now the navigator object, not a flow, so I collect its `pageChangeRequestFlow`. That needs `pageFlow` to stay reachable from the subclass, which the base class change to internal allows. Quiz lookup moves to `dataStore.getQuizData()` in both `init` and `timeoutQuestion`. The fallback becomes `QuizData.EMPTY`, so a missing quiz still gives null question, answers and answer flows. `timeoutQuestion` keeps throwing `IllegalStateException` for missing ids or a missing question, and it keeps setting the timed-out flag before the answer is submitted.

The UI needs two new things. The first is the question's position. I take `quizData.pagesFromQuiz`, drop pages whose quiz is a summary, and find this page's index. That way summary pages never push up the count. `indexOf` returns -1 when the page is missing, for example with the empty fallback or when this page is itself the summary. So I clamp it with `coerceAtLeast(0)` to keep the UI from showing a negative index. This means a summary page reports 0, which callers should not read as a real question number. I make it a getter rather than a stored value so it always reflects the current `quizData`. The second is answer submission. It forwards story, page, quiz, answer id, playback mode and the data source to `dataStore.answerQuizQuestion`. I still need to confirm that method's parameter order and that the data source is kept in a property this class can reach.

Changes elsewhere come with this: the poll and video view models get the same data source type swap, the video one also the loader swap, and the base class now exposes `pageFlow`. Any factory that builds QuizViewModel must pass an `ImagePreloader` and a `StorytellerDataSource`. Callers of the old quiz members need a look too.

Tests should check these things:
- The position counts from 0 in quiz order and skips summary pages.
- An unknown or summary page gets 0.
- Answer selection forwards the exact arguments.
- A missing quiz id gives empty data without a crash.
- A page change request triggers `skipToStartPage` with this page id and playback mode.
- Progress updates report elapsed and total milliseconds.
- `timeoutQuestion` still throws when ids are missing.